The QR code screen never offers a tip. Its tip area is hidden as soon as the screen is built, so users can only pay without tipping, even though the screen already keeps a chosen tip and puts it into the code. Under the code, users should see a tip selector that matches the tip settings: a seek bar of percentages when tips are percentages, otherwise amounts with a custom entry. The selector should appear only while the code is shown, never during loading or the no-payment-method state, and each pick should reach the code.

Right now the binder's constructor sets `binding.qrTip` to GONE and never shows it again. The render step toggles the pager, the description and the logo on `showCode`, and calls `page.displayCode(state.tip)` when a tip exists. The chain from tip to code is already there, and the class already imports `TipSelectionListener`. Only the selector itself is missing. Its container is permanently hidden and nothing is ever placed in it, so nothing ever produces a tip.

I'll tie `qrTip` visibility to `showCode`, the same as the other code views, so the loading and empty states keep hiding it. Whenever the code is shown, I'll fill the container with a fragment. The choice comes from `TipSettings.percentageTipsEnabled`, fetched through Koin the same way the binder already resolves things. When it is set, I'll use `PercentTippingFragment`; otherwise, `CustomTippingFragment`. I could build the seek bar and the amount buttons as plain views inside the binder. The tipping fragments already own that UI and its input handling, though, and `CustomTippingFragment` is being moved onto `TipSettings` and `TipSelectionListener` anyway. Reusing them avoids a second copy of that logic.

The transaction goes through the child fragment manager of the fragment that owns the root, which I find with `FragmentManager.findFragment(getRoot())`. That matters because `CustomTippingFragment` casts `parentFragment` to `TipSelectionListener`. Only a child of the QR code fragment gets that fragment as its parent. With the activity's manager, the cast would fail. `PercentTippingFragment` probably makes the same cast, so I still need to check that it uses `TipSelectionListener` and `TipSettings`, as the custom one now does.

Render runs on every state update, so the replace must happen only once. A boolean flag covers repeated renders within one binder. It does not cover recreation: after a configuration change, the child manager restores the old selector into `qrTip` while the new binder's flag starts out false. I'll also check `findFragmentById(binding.qrTip.getId())` and skip the replace when a fragment is already there, so the user's choice isn't wiped. If the state goes from code to empty and back, the selector stays attached and only its container is hidden, which is what I want. I'll use `commit()` rather than `commitNow()`. `findFragment` needs the root attached to the fragment's view, which I expect holds whenever render runs, but that is worth confirming. The class comment needs updating to describe the selector.

Tests should check the following. Each setting places the matching fragment type. Repeated renders with the code shown add the fragment only once. A restored fragment is kept, not replaced. `qrTip` is GONE while loading and in the empty state. A tip chosen in the selector reaches the parent listener and ends up in `displayCode`.